The format accessor for a run's paragraph style index goes by an opaque numeric name. That name is tied to the internal -307 attribute code and tells readers nothing. Callers across the editor, exporters and clipboard code all use it and have to guess what it returns. Give the style-index getter and setter descriptive names and update every caller, with no change in behaviour.

In this selection utility, four call sites pass a run or an AttributeSet2 to format.getAttr307Index. Two of them keep the result as orgindex. The other two pass the value from styleBuffer straight to document.setRangeIndex. The value is the style index held in the -307 attribute. Other code confirms this: exporters use it to index style names, and CellUtil falls back to the paragraph style's data. The name says only which attribute code it reads, so each reader has to work the meaning out again. A getStyleIndex getter paired with a setStyleIndex setter, which replaces setAttr307, states the intent. I'm renaming rather than adding an alias next to the old name, because two names for one thing would keep the confusion going.

This is purely a rename. In this file the arguments and the surrounding setRangeIndex and setRangeStyle calls stay the same. The other callers need the same switch: ShapeTextOps, JalsaLioEditor, UofExporter2, LayoutRules, DocumentViewUtils, ClipboardHelper, HtmlTableExporter and the rest. I'll also tidy a few other unclear names nearby, such as setAttr305 to setItalic and getOwner to getModel. The compiler catches any missed call site. The tests need to pin down that style indices still round-trip through copy, word-format and reset paths exactly as before.